The client renderer classes annotate themselves and their model-registration handlers with `@OnlyIn(value=Dist.CLIENT)`, which is more verbose than it needs to be. The wanted outcome is the conventional shorthand, consistent across all renderers, so the code reads cleanly and uniformly.

Right now `ToyGunRenderer` and its nested `ModelRegisterHandler.registerModels` both carry `@OnlyIn(value=Dist.CLIENT)`. `SturdyKnightRenderer` and `PigmanRenderer` use the same explicit form. Because the element being set is `value`, Java lets it be written positionally, so `@OnlyIn(Dist.CLIENT)` means exactly the same thing. The client-only restriction, the event subscription and the rendering-handler registration therefore all stay the same. This is a style cleanup, not a behaviour fix.

I'm making this edit in every renderer file together rather than only here, so the codebase doesn't mix both styles. The other renderers not in front of me still need a look for the same pattern. I'm leaving the explanatory comment about the camera-facing sprite and `Minecraft.func_71410_x()` untouched. No new test is needed. What matters is that the project still compiles, and probably that the renderers still register on a client launch, with no dedicated-server classloading errors.